The recent-accounts login screen's view model no longer fits the reworked login base class and the renamed SDK helpers that the rest of the module now uses. Screen name and scene type are properties there, network results expose their payload under a different name, and the history, tracking, loading, error and dialog helpers have new names and signatures. This view model still uses the old forms, so the screen cannot be built. Please bring it in line so the recent screen works again, and keep its existing login, tracking and history behaviour as it is.

The view model keeps a mutable screen name set through setScreenName, which also assigns pageCategory, devicePasswordLabel and ssoLabel. It reports that name through an overridden getScreenName() and reads the scene type through getSceneType(). The base class now declares screenName and sceneType as properties. The activity has already moved to property overrides such as loginViewModelClass, topBar and loginBgView, and it now reads loginViewModel.historyBean. So my override has to become a property too. It cannot share a name with the backing field, so I rename the field to currentScreenName and expose it through a screenName getter. setScreenName keeps assigning the field and still branches on this.screenName, which now goes through the getter and gives the same value.

Most of the other edits are renames to the new helper surface. The history util's list and current-entry getters become getUserHistoryList and getLastLoginHistory. Result payloads are read from response instead of data. Loading is shown and hidden with showLoading and hideLoading, and handleError becomes showLoginError. reportLoginSuccess becomes the onThirdPartyLoginSuccess override, reportClick becomes reportPageClick, and every getSceneType() call becomes the sceneType property, including the one in the adapter's onBindViewHolder. LoginSession now exposes isEnableSso, isEnableHistory, setOnlyShowVip and setCurrentPhone, and the activity already calls getOnlyShowVip(), so I use those accessors. AccountImageUtils.loadImage now takes a third argument, and I pass 0. The dialog moves to CommonBuilder with setMessage, setPositiveButton and build(). The old builder had to hide its negative button explicitly. I still need to confirm that the new builder shows no negative button when none is set, because block should run only on the positive tap, never on cancel.

Clearing the device password after a 43001 error no longer belongs to the history util. The store object gets a small static function that nulls devicePassword and saves the bean, and I call that. The retry and the failed-dialog flow around it stay as they are.

A few call sites differ in more than name, and I want to keep the tracked data the same. The old silence tracking call passed fromPlatformType as a bare value. With the shared trackEventWithParams I wrap it as a map keyed "value". That matches how the sso branch fills its values map, but the backend payload should be checked. The failed-dialog event used to pass only "15", null and the label. Now it needs scene type, category "15", action "1" and label "C15A1L2". I still need to check whether "1" is the action the analytics side expects. showLoginError gets null instead of empty strings for the two string arguments, and I need to check that it handles null the way handleError handled "".

The edge cases stay where they were. The half-screen path still lists only enabled VIP history accounts whose uid is not already an SSO row. The full-screen path still needs the device-password flag, a non-null entry marked show-in-recent and a non-empty device password. The 45224 reauthorization still retries SSO login with agreedAuthorization set to true and the same captcha. pageCategory is still assigned only for the listed screen names, so an unlisted name leaves it unset, and showLoginFailedDialog reads it.

Tests should check four things. setScreenName should update the screenName property and the derived labels. A 43001 device-password failure should leave the bean with a null device password, saved, and show the failed dialog. Cancelling that dialog must not run block. The silence and SSO success tracking should carry the same category, action, label and value as before.